When a school page owner edits the contact card and types an email with a trailing space, the way phone keyboards often leave one after autocomplete, saving should still work. The editor should close and show the usual save-success message. A stray space should not block or break the save. This path has no test coverage today, so a regression could slip through unnoticed. We want it pinned down from the user's side, through the school manager screen.

This is a test-only addition. I add a test that walks the real flow. Alice registers and creates a school with OrgPages.addSchool. I open SchoolManagerActivity with pageId and pageType 2 and wait for the school name to appear. Then I tap llyt_person_page_editCard. I start SchoolEditCardActivity from the next started intent, using MorePageManagerActivityTest.next, so the extras the manager actually passes are the ones exercised rather than a hand-built intent. I type "office@hill.test " into et_editcard_email and tap org_edit_card_compelete. I need assertTrue for the finish check, so I import it alongside the existing assertEquals and assertNotNull.

The test should pin down two observable outcomes. First, the activity finishes, which I wait on with TestSession.waitFor(card::isFinishing) because the save goes through the backend asynchronously. Second, the latest toast equals the save_success string. Checking only one of these could miss a case where the editor closes without saving, or shows success and then stays open. I don't assert the stored email value. Whether the editor trims the space or keeps it is a detail I'd probably look at in the editor itself. What matters to the user is that the save goes through.